The tag advisor code does not compile. The confirm-action click class calls MobileTagAdvisorRules.moveBody with argument names the function does not accept. It is also private, so the dialog cannot construct it. The confirm flow for moving or merging tags needs to build and work again.

ConfirmTagActionClick builds the real move request by calling MobileTagAdvisorRules.moveBody with expectRenameOnly = false and mergeMode = pendingMergeMode.value. The function's actual parameters are dryRun and mergeOverride. mergeOverride takes precedence over the action's own isMerge() flag, and dryRun controls whether the preview's operationId and revision are sent. So I map expectRenameOnly to dryRun = false, because this is the real call carrying the preview, and mergeMode to mergeOverride. That keeps the merge choice a fallback retry may have set. CoachActionClick has the mergeMode mismatch on its dry-run calls, and it gets the same mergeOverride rename.

The class is private, but the dialog is being reworked to pass MutableState holders such as actionBusy and pendingMergeMode instead of delegated vars. That suggests these click classes are meant to be built from outside this file, so I make it internal rather than public. A test should check that the confirm body sends the pending merge flag and, with dryRun false, includes the preview's operationId and revision.